The nutrient-detail tests sign in and log the same protein shake twice: once to check the protein ring's totals, top food and chart, and again to check that the previous day reads zero. That repeats the slowest part of the journey for one extra step. I want a single test that covers the whole visit, today and then the day before, so the suite runs faster and reads as one user journey.

Today a private helper, withAShakeLogged, signs a member in, taps actionButton and arcScanBtn, scans 085000100011 (30 g protein), submits and settles for 1500 ms. Two tests call it. theProteinRingOpensTheDaysProteinWithItsTopFoodAndChart opens layoutProtein and checks the title, the total, the top food and that the pie slice for the current meal type is 100. theDayBeforeWithNoFoodReadsZero runs the same setup, opens layoutProtein again, taps imgViewBackBtn, and checks that txtViewDate no longer starts with "Today" and that ContentTotalValue is "0". The second test repeats the first test's setup and protein tap and adds only that last tap, so the whole sign-in and scan run twice for one extra step. Other suites in the project are being merged the same way, for example the push and widget tests and the recipe edit and delete tests.

I'll fold the day-before check onto the end of the protein test. After the chart assertions the detail screen is still open, so tapping imgViewBackBtn there moves it to the previous day. With the helper down to a single caller, I'll inline its steps into the test and update the class comment to name the day before. The merged test is slightly stronger than before. It shows that the previous day reads "0" on the very screen that just showed 30 g for today, so it pins down that the back arrow changes the date and that the total follows that date, not the logged food.